Toggling a catalogue from the catalogue toggle control does the opposite of what users expect. Clicking a catalogue the item already belongs to should remove it, and clicking any other catalogue should add it. The current behaviour confuses membership changes and should be fixed.

The secondary constructor of CatalogueUpdateTask takes a Boolean named `adding` and passes it straight through as the add/remove flag to the primary constructor. The new comment says CatalogueToggle hands over the catalogue's membership state from before the click, not the intended action. So a value of true means the item is already a member, yet the task treats it as "add". That inverts the operation: members get re-added and non-members get removed. I could fix it in CatalogueToggle by negating there. Instead I rename the parameter to `wasMember` and negate it inside the constructor, so the parameter name matches what callers actually pass. The comment records the rule.

I still need to check every other call site of this constructor. Any that already pass an "adding" value would now be inverted and need updating. A test should confirm two cases: clicking a catalogue that contains the item removes it, and clicking one that does not adds it, with selectedIds reflecting the result.